The face-pay test does not reach its starting point the way a rider does. It writes the device id itself, flips the seeded face-pay flag, forces the first-start preference so onboarding is skipped, and signs in through a helper that bypasses the profile tab. Other screen tests repeat similar shortcuts. I want this test to start from the launcher, go through the first-start screens to the main screen, and sign in from the profile tab by phone and SMS code. A broken onboarding or sign-in path should then fail the test.

Right now the test stops Koin, points AppRun at the local backend, writes ANDROID_ID as "device-1", sets facePayIsAvailable in the backend seed's functions, and commits first_show to the default shared preferences so the launcher skips onboarding. It then starts the launcher intent and signs in with PhoneSignIn.run using "9123456781". Each of these is a shortcut past something a real rider goes through, so the test can pass even when the first-start flow or the profile sign-in is broken.

The transport-cards and metro tests need the same walk, so I am putting it in one shared helper, Rider, instead of copying launcher taps into each test. Rider.mainScreen sets up the local backend and the device id, taps the first-start button, skips the tutorial dialog, and follows the MainActivity the launcher starts. Rider.signIn taps the profile tab and completes AuthActivity with the phone. FacePayTest then keeps only GlobalContext.INSTANCE.stopKoin() and the main-screen-plus-sign-in step. That lets me drop the Settings and PreferenceManager imports and the PhoneSignIn import, and import ru.garratra.cards.Rider instead.

I am also no longer setting facePayIsAvailable by hand. Before relying on that, I have to check whether the local backend's default seed already turns face pay on. If it does not, the facepay deep link would not open the SDK page, and that should be fixed in the seed, not in the test. The rest of the test stays as it is: it clears the activities started so far, opens the facepay/start link, and checks that the SDK page gets the user's tokens, that its JS bridge starts the page, and that its camera request is granted.